In the wallet detail list, rows show stale state once they are scrolled and reused. A consume entry that has a remark sometimes shows no description, because an earlier row without a remark hid it. In income rows, a withdrawable entry can show its withdraw button hidden, or with the wrong label or text colour, carried over from a non-withdrawable entry that used the same row. Each row should show what its own item says, whatever the row displayed before, so users can see remarks and reach the withdraw action reliably.

Right now `bindConsume` sets the remark text on `descView` only when the remark is non-empty, and sets it to GONE otherwise. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound an empty remark keeps the view gone for every later item. The withdraw binding has the same one-way problem. The `kAddCanWithdrawal` branch only enables the button and attaches a click listener. The other branches hide the button, and probably also change its text or colour. So a reused `WithdrawViewHolder` can come back with the button hidden, relabelled or recoloured.

The fix is to have each branch fully restore what the other branches change. For the remark I set `descView` to VISIBLE before setting its text. For the withdraw button, the withdrawable branch sets it VISIBLE, sets the label back to "提现", and restores the text colour. I could reset everything once at the top of the bind instead. Keeping the reset inside the branch fits how the method is already written, though, and each branch still states its full state clearly. For the colour there is no constant I can point to. It depends on the layout and theme, and may be a state list that changes with enabled state. So I capture `getTextColors()` once in the holder constructor, before any binding touches it, and keep it in a new field. That keeps the default exactly as the layout defines it.

A test should bind a non-withdrawable item and then a withdrawable item to the same holder. It should check that the button is visible, enabled, labelled "提现" and has the original colours. It should also bind a consume item with an empty remark, then one with a remark, and check that `descView` is visible with the new text.